The layout class used for 960x640-style screens is named LoginScreen. That name hides what it actually is: one of the resolution-specific layouts alongside Layout960x540 and the rest. Rename it to fit that naming scheme so that layout selection and its tests read consistently.

Right now the start button listener holds a LoginScreen, receives it through its constructor, and toggles that object's startGameButton. It toggles on touchDown and again on touchUp, then calls GameState.app.sendStartGame() on release. GameApp picks LoginScreen for 960x640, 1136x640 and 1024x768. LayoutTest expects it for 960x640. It extends LobbyAssets exactly as the other layouts probably do, so the odd name is the only thing out of line. I'm renaming the class to Layout960x640 rather than adding a wrapper or an alias, because the other layouts already follow the WidthxHeight pattern.

Behaviour has to stay the same. The listener only changes its field and constructor parameter to Layout960x640 layout and reads layout.startGameButton. The toggle-on-press, toggle-on-release and send-on-release order is untouched. Other places that construct the listener need a look, but they should pass the same instance as before. GameApp's import and instantiation need updating, and so does the class reference in LayoutTest. The test should still show that 960x640 resolves to the renamed class.